The chat listener for AsyncPlayerChatEvent reads and changes player data and opens menus directly on the async chat thread, which Bukkit does not support. That work should run on the server's main thread, while still making sure a chat message the plugin consumes is cancelled before it is broadcast.

Today setPropiedadesChat runs entirely on whatever thread fires AsyncPlayerChatEvent. It reads plugin.getPlayers() and, further down, probably touches inventories and menus. None of that should happen off the main thread. Simply moving the work into a runTask would break the flow, though: the handler also decides whether to cancel the event, and by the time a deferred task ran, the message would already have gone out. So I'll check Bukkit.isPrimaryThread(). When it is false, I re-enter the same method through callSyncMethod and block on get(). The logic stays in one place, and event.setCancelled is set before the chat thread continues. If the event is ever fired synchronously, the check lets it run inline. That avoids a deadlock from waiting on the main thread while already on it.

Interrupted and execution failures get wrapped in an IllegalStateException so errors are not swallowed. I still need to look at whether anything else in the handler, or in related listeners, assumes async execution. A test should fire the event off-thread and assert that the handler body runs on the primary thread, and that cancellation is visible once the call returns.